When a picked image can't be added to the media store, the expert consulting list screen fails instead of telling the user. If the insert fails or the file is missing, the user should see an error toast, and the app should not go on trying to load the image.

Right now the handler passes the file's absolute path to MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse. insertImage returns a String that can be null when the insert fails. Uri.parse does not accept null, so that case probably throws, and the surrounding try only catches FileNotFoundException. On top of that, the FileNotFoundException branch just prints the stack trace and leaves the user with nothing.

I'll keep the returned string in a local and check it for null before parsing. If it is null, I show a top toast through ToastUtils.showTopToast using the resource id 2131165855 and return early, so queryImagePath and bitmapUtil.loadImage never run. The catch block gets the same toast. I'm not rewriting the flow to avoid the media-store round trip, since that comment explains why it exists. A test should cover both the null-insert case and the missing-file case, and in each one check that the toast appears and that loadImage is not called.